The cart page has no way to enter a promo code. Users cannot type a code, apply it, see why it was refused (an unknown code, or a cart total below the code's minimum), see the discount taken off the total, or cancel an applied code. The promo store's activate and load actions also need to run as store jobs and work with the current action, store and result APIs.

ActivatePromoAction today is a plain class with a run() method. Inside withContext(Dispatchers.IO) it only constructs ApplyCartPromoAction and never calls run() on it, so `result` is not the apply outcome. On Failure it reads result.errors. On Success it calls send on the clientStateStore. LoadPromoAction has the same shape. Before the new promo field in the cart can rely on these actions, they have to work. I'll make each one a suspend (CoroutineScope) -> Unit whose invoke simply calls run(), so the store can launch it directly. I'll keep run() public so existing callers still work. I'll add a trailing Continuation parameter that defaults to null and is unused. The inner action will now be invoked with .run(). Failure only carries a nullable message, so the error effect gets message.orEmpty(), and PromoFailureState gets listOfNotNull(message) as its error list. The client refresh goes through dispatch.

Order matters for the UI. The error effect is emitted before the failure state is set, and a refresh is requested on every Success. The host clears loading when it receives the effect. A Robolectric test should check both refusals, the discount and the reduced total on a valid code, and that after cancelling, the promo code is null and the full total is shown again.